Several service providers ask Dagger for a plain OkHttpClient even though they mean the Salesforce client, so each quietly gets whatever unqualified client binding exists. The Salesforce-backed services, the price calendar service among them, should get the Salesforce client explicitly and reliably.

Right now providePriceCalendarCloudService takes an unqualified OkHttpClient. The parameter is named salesForceHttpClientBuilder, but Dagger ignores the name and resolves only by type and qualifier, so this service probably ends up with the same generic client as everything else. The payment module has a comment saying the same thing about its issue-order provider. The naming suggests the intent without enforcing it. I'll annotate the parameter with the existing SalesforceQualifier from data.core.di so the binding is explicit, and import it here.

This can't be done in just one module. Every other Salesforce consumer needs the same annotation: the user-services V3 provider, ancillaries, issue-order and ancillaries-pay. A qualified OkHttpClient binding that provides the Salesforce client also has to exist. Otherwise the graph won't compile, which is the check I'll lean on. A test should also confirm that PriceCalendarCloudService is built on the Salesforce client and not the default one.